On the work detail screen, the favourite (collect) star and its count are not set from the loaded work, so a work the user has already collected can look uncollected and show a wrong count. Separately, tapping like updates the icon and count right away, but if the request fails or the server rejects it, the screen keeps showing the unconfirmed state. Both should reflect the real state.

The method that fills the detail views from `opus` sets the comment count and the created-at text, but never sets `ivCollect` or `tvCollect`. I'll set the icon from `opus.getIs_colected() == 1`, using `icon_star_yellow` or `icon_star_white`, and set the count text through the existing `updateCollectCount` helper with a delta of 0. That way the collect count is formatted the same way it is when the user toggles collect, instead of writing `getCollects()` straight into the view. The getter name `getIs_colected` is spelled oddly, but it is what the model offers.

For likes, the click handler probably flips `is_liked` and the count before the request goes out. In `onFail`, and in the branch where `isStatus()` is false, nothing undoes that. I'll add a `revertLike` that flips `is_liked` back, moves the count by one in the opposite direction through `updateLikeCount`, and refreshes the icon through `updateLikeIcon`. Reverting is better than re-fetching the work because it is immediate and needs no second request. The revert has to run before `liking` is cleared, so a fast second tap can't interleave with it. Whether `updateLikeCount` also writes the new count back into `opus` still needs a check, or the stored count could drift. A test should simulate a failed and a rejected like request and check that the icon and count return to their original values, and that no `LikeEvent` is posted.